The search results header item does not compile, so the header showing the number of results and the saved-destination alert toggle cannot appear at the top of the search list. It should build and render that header from the fragment's state.

The item reads `savedDestination` (and probably `totalMainSearch`) through `by` delegation on `MutableState` and `MutableIntState`. There is no `androidx.compose.runtime.getValue` import, and Kotlin needs that operator to resolve the delegate, so I import it. The item then calls `SearchResultsHeader` unqualified. That composable probably lives on `SearchFragment`, and this class sits outside the fragment's scope, so the call cannot resolve. I call it on the held `fragment` instead.

I could lift `SearchResultsHeader` to a top-level function. I don't, because it probably depends on fragment members such as the view model. The sibling empty-results item already calls `fragment.SearchResultEmpty`, so qualifying the call keeps both items consistent. The toggle still receives a fresh `SearchResultsHeaderToggle(fragment)` on each recomposition and forwards to the view model. That path needs `viewModel` to be reachable from outside the fragment, which is why it becomes internal.

A test should pin down three things: the header shows the current total, it reflects the saved-destination state, and tapping the toggle reaches the view model.